The flashlight toggle can get out of sync with the real torch. Torch callbacks from any camera overwrite the state, and the legacy path marks the torch on before it has actually started, silently leaving it "on" when it fails. The state should match the real torch, and failures should tell the user.

Right now the TorchCallback's onTorchModeChanged sets torchOn from whichever cameraId reports a change. On a device with more than one flash-capable camera, or when another app drives some other camera's torch, our state flips even though the camera toggleTorch controls hasn't changed. The notification then shows the wrong state. I'll ignore callbacks whose cameraId differs from findTorchCameraId(), so only the camera we toggle defines torchOn. That lookup runs on every callback, which is probably cheap, but I still need to check that it returns a stable id.

In turnOnLegacyTorch, torchOn = true is set before the parameters, preview texture and startPreview calls run. If any of them throws, the empty catch swallows the error and torchOn stays true. The next toggle then tries to turn off a torch that never came on. I'll move the assignment to after startPreview succeeds, and in the catch show the notification_fail_flashlight toast through AppUtils.showToast. That string resource and helper need checking. A test should confirm that a throwing legacy camera leaves torchOn false, and that callbacks from a foreign cameraId don't change the state.